Background tasks for comment deletion and inbox-reply toggling, like the flair, NSFW and post-deletion tasks elsewhere, are launched through an unclear method named start3. That name says nothing about what it does. Launching should go through a clearly named start method across the codebase, so call sites read plainly and stay consistent.

In this presenter, setInboxReplies builds an InboxRepliesTask and calls start3 on it. DeleteCommentTask is also launched with start3 in two places: the retry action, and the branch that replaces deleteTask when the user chooses delete. A comment already notes that retry creates a new task instance because an AsyncTask can run only once. That logic stays as it is. The only problem is the name of the launch method, which is unclear.

I'm renaming the call to start rather than adding a second alias, so there is one obvious entry point. The task base class that defines start3 probably has to rename it. Every caller needs the same update, including CommentBinder, SubmissionMenu and SubmissionBottomSheet, and any remaining callers elsewhere are worth a search. I also need to check that no task subclass already defines a start method with a different meaning, since that would clash. Behaviour should not change. A test should confirm that delete and inbox-reply tasks still run once per new instance, and that retry still creates a fresh task.